The static helpers and the shared-state field that the EzConnect settings screen exposes to its listeners and connect task have vague names. Readers of the listener code can't tell what each call does. The helpers should have names that describe their effect, and every caller should keep working.

This dismiss listener implements OnCancelListener. When the progress dialog is cancelled, its onCancel forwards to EzConnectSettingsActivity.cancelConnect. Other collaborators call activity statics with names that say little: onEzConnectCheckedChanged, which probably enables or disables the credential fields; showProgressDialog; getUserNameEdit, whose casing doesn't match getPasswordEdit; and a field called taskHolder. I'm renaming these so each name states what it does. cancelConnect becomes cancelConnectTask, because what it cancels is the running EzConnectTask and not the connection setting. The others become setCredentialFieldsEnabled, showConnectProgress, getUsernameEdit and connectionState.

Because these are static methods called by name, I rename them in the activity and update every caller in the same pass. That includes this listener and its Javadoc, which names the method. I still need to check any remaining callers in files I haven't opened. Behaviour doesn't change, so the compile is the main check. A test should confirm that cancelling the dialog still stops the task and clears connectionState.task.